The menu setup and the playback-state handler in this audio screen are cluttered with throwaway final locals, such as an icon id and a play-state boolean, that are each used exactly once on the very next line. They add noise without meaning. Pass the values directly so the code reads more plainly, with no change in behaviour.

Today, when the share menu item exists, the code stores R.drawable.ic_share_black_24dp in a final local called iconId and then hands that local to setIcon. In the playback-state switch, the Paused branch, the branch that shows the pause button while the service prepares, and the branch that resets the time to "0:00" each declare a final boolean playState, set it to false, true or false, and pass it straight to updatePlayPauseButtons. None of these locals is read again, and the names add nothing that the literal and the call site do not already say. Repeating the same name in several case branches is also fragile if a branch is ever edited without its own braces.

Inlining is the lightest fix. A shared constant or a separate helper would only move the noise somewhere else. The arguments stay the same: the same drawable id, false when paused or reset, true while preparing. So updatePlayPauseButtons, blinkTimer and the icon logic behave exactly as before, and no other code needs to change. No new test is needed. Existing checks that the play button shows when paused and the pause button shows while preparing should still pass as they are.